The Robolectric job tests are labelled with job numbers like J58–J60 or J19. These numbers appear in each test class's Javadoc and as prefixes on its test method names, for example j58_showsStockByOrganisation…. They point to a numbering scheme that nobody reading the tests can look up. Several methods share one prefix, and the prefixes make names long and failure reports harder to scan. I'd like the job numbers dropped from the GPS stock and application tests and from the other job test classes. Each test should be named and documented only by the behaviour it checks, so the suite reads on its own.

Today the GPS test class opens with a Javadoc starting "J58-J60:". Its four test methods are prefixed j58_, j59_, j59_ and j60_. Two of them share j59_: appliesForDevicesContractPaperAndPledgeMaterials and picksDevicesAndMaterialsPerOrganisation. So the prefix does not even identify a test on its own, and the descriptive part of each name already says what is being checked. The rest of the class comment is useful and stays: these screens are reached only through explicit intents, because nothing in the app opens them.

I'm stripping the tags rather than replacing them with something like a descriptive grouping or a custom annotation. The codes refer to nothing the project keeps, so preserving them in another form would only move the noise around. The method names stay unique once the prefix goes. Within this class the four remaining names are distinct. In the funnel tests, the three j46_ methods and the two j47_ methods already differ after the underscore, so dropping the prefix creates no collisions there either. I still need to check every other touched class for the same thing, since a duplicate name would fail compilation outright.

The same cleanup applies across the job tests. That covers the declaration list, create and track tests, the order GPS activate and change tests, and the funnel clue tests, plus probably more that use the pattern. Class comments keep their descriptive text with the leading code removed, and where a code introduced a clause I rephrase it into plain prose. Other things could name these tests explicitly: a test filter in the build, a CI config, or documentation that cites j58_… and the rest. I should search for them, because a renamed method would silently stop matching. Annotations such as @Config(qualifiers = "w360dp-h2400dp") on the tall-screen test and the comments above methods stay as they are.

No behaviour changes, so there is nothing new to assert. The check is that the suite compiles and runs the same number of tests, with the same bodies passing under their new names. A final search for the "j" plus digits plus underscore pattern and for "J" followed by digits in the test sources should come back empty.